The church invitation list screen no longer builds against its view model. The view model now hands out its state flows through accessor functions, not readable properties. The screen still reads every flow as a property: current tab, search mode, per-tab search text, filtered lists, search results, church units, goals, tooltip and onboarding state, snackbar state and the report FAB flag. Update the screen so it compiles against the view model's current API. The screen should behave exactly as before, with the same tabs, search, snackbars and floating buttons, and with no extra recompositions or lost state.

Right now every composable in this screen collects view model state by property access. ChurchInvitationListScreen reads isSearchModeFlow, currentTabFlow and the two search text flows. InvitedTab and NotInvitedTab read the all-people, filtered, church unit, applicable unit and showReportFab flows. The two search-content composables read the search result maps and loading flags. The two list composables read the goal, new-people, tooltip and onboarding flows. SnackbarHostContent reads the three snackbar flows, and FloatingActionButtonContent reads showReportFabFlow. The view model's surface has moved to accessor functions, so all of these references break together.

The fix is mechanical but needs care. Each property read becomes the matching call. Flows named with a leading "is", like isSearchModeFlow, isInvitedSearchLoadingFlow and isNotInvitedSearchLoadingFlow, keep that prefix and get call parentheses. Everything else takes a "get" prefix, for example getCurrentTabFlow() and getShowReportFabFlow(). The two filtered not-invited lists never had a "Flow" suffix, so they become getFilteredNotInvitedNewPeople() and getFilteredNotInvitedPeople(). I keep each `by` delegation, each `.value` read and the one State holder passed to invitedListContent exactly as they are. The null checks and `!!` that depend on the delegated values stay correct only if their shapes stay the same.

I thought about changing the view model back to properties, or adding extension properties that wrap the calls. Either would keep this file untouched, but it would give the view model two ways to reach the same state. The view model also has other callers that need updating in the same pass: the filter chips, the bottom sheet, the pager collector that writes the current tab, and the invited search helper extension. Calling the accessors directly everywhere keeps one path into the view model's state.

The riskiest part is what the accessors return. collectAsStateWithLifecycle is called on every recomposition, so each accessor has to return the same flow instance every time. If one builds a new flow per call, collection restarts constantly and state could reset. The pager effect filters on getCurrentTabFlow().value, and the tab collector writes to it, so that accessor has to keep exposing a mutable state flow. The filter chips also set getShowFilterBottomSheetFlow().value, so that flow has to stay writable too. I will check these in the view model. NotInvitedSearchContent reads the invited search text, and this edit keeps that read as it is. It is worth a separate look, but it is outside this rename.

Other files need the same treatment. The filter chips read the per-tab filter settings and the show-chips flags through accessors. The bottom sheet reads the debounced bottom sheet person and the filter-sheet tab the same way. The pager collector sets the current tab through the accessor, and newPeopleInvitedSearchFlow maps over getNewPeopleInvitedFlow(). Other screens are being updated in parallel, but they use different view models. They matter to this screen only because everything has to build together.

The build itself is the first check. After that, the behavior worth testing is the behavior most likely to break if the accessors misbehave. Switching tabs with the pager should update the tab in the view model and should not bounce back and forth. Each tab should keep its own search text and scroll position. The invited and not-invited search results should show the loading indicator and then their lists. The report FAB should appear only on the Invited tab, and only when reporting is allowed. The snackbars should keep their priority order.